The base class of the stored procedures keeps the storage service's URL in a field named `path`. That is misleading, because the procedures also handle file paths from their parameters, and rename and delete work mixes the two. The field should be named for what it holds, so the procedures read clearly.

Today `prepare` in `StoredProcedure` sets `path` from `new AdlsRequest(provider).getServiceUrl()`. Subclasses then treat it as the service base. `FileSystemOperations` builds `path + "/" + filesystem`. `DeleteObjectProcedure` uses it as the list base path. `RenameObjectProcedure` strips its length off a full path URL to get the rename-source header. `ProcedureExecutor` passes it as the MSI resource. Next to `params.getProperty("path")` and `PathUtils.normalize`, the name `path` is easy to misread as a file path. The fix is to rename the field to `serviceUrl`, update the class comment, and change every subclass that reads it.

Behaviour must not change. The value and every expression built from it stay the same, including the `substring(serviceUrl.length())` header. I still need to search other subclasses for uses of the protected field. While here, I'll tidy the `MessageBuilder.format` calls to pass `operationName` directly, and swap fully qualified names for imports in `ConnectionSettings`. Existing tests for rename, delete and filesystem operations should pass unchanged.